The status screen misbehaves in a few related ways. Tapping the SD card or version rows with no device selected crashes the app. The format-check polling keeps running, and posting to the handler, after the screen is destroyed. After switching devices, the version-check state left over from the previous device carries into the new one. When a server reply cannot be parsed, the user sees an unrelated "unbind failed" message, and a parse failure on the firmware-check or upgrade requests may be treated as a real result code. The screen should survive these cases and report errors honestly.

In the click handler, the ll_sd_card and ll_version cases call device.isWifiDevice() directly. Nothing in those branches guards against device being null, so tapping either row before a device is chosen probably throws a NullPointerException. The fix is to check device for null first, ahead of the existing isWifiDevice() and NetworkManager.isOnCameraNetwork() checks. When device is null the condition simply fails and the existing wifi-only handling is skipped.

The formatCheckTimer field is documented as being cancelled and nulled only when the format result arrives or cannot be parsed. If the user leaves the screen mid-format, the RepeatingTimer keeps firing against a dead fragment. onDestroy currently just calls super. I'll stop and null the timer there and also remove pending what=1 messages from the handler, since those are probably what the poll path posts. I'll also update the field's comment so the lifecycle it describes matches the new behaviour. I prefer cleaning up in onDestroy over checking isAdded() in every callback, because it ends the work at its source.

The device-switch path already collapses bursts of refreshes by removing message 2 before queuing a new delayed one. It does not reset versionCheckState, though, so a result from the old device can leak into the new device's views. Setting versionCheckState to -1 at that point gives the new device a clean state before updateDeviceViews runs. I'm assuming -1 means "not checked yet", and I need to confirm that against the code that reads versionCheckState.

For the HTTP responses, one request's JSON parse failure shows tips_device_unbind_error, which is misleading. It should show tips_system_error, the same message the branch already uses for unknown codes. For requests 2017 and 2018, the code and upgradeCode variables start at 0. If getInteger throws, 0 is left in place and may be read as success by the switch that follows. Starting them at -1 makes a parse failure fall through to the error handling. I still need to check that -1 isn't itself a meaningful server code and that the catch blocks don't already return early.

Tests should cover these cases. Tapping the SD card and version rows with a null device must not crash. Destroying the fragment while formatCheckTimer is running must stop it and leave no message 1 pending. A device switch must leave versionCheckState at -1. Malformed JSON for requests 2017 and 2018 must not take the success branch, and malformed JSON on the other request must show the system-error toast.